The bottom bar's More button on Home leads nowhere, because Home has no More screen. Tapping it should open a menu listing Home's sections (Lobby, Casino, Sports, Live, My bets, Profile). Tapping a row should open that section and log the tap as tab navigation, the same way the bottom bar does.

Home's DI module registers the home-level singletons, HomeViewModel and BetslipViewModel, but nothing for a More screen. HomeNavigator's fragments map only routes a destination whose fragment is in the build, so MoreScreen has nothing to open. I'm adding a MoreFragment whose rows post the chosen HomeDestination to the app's MessageBus. That goes through a small Navigator, and Home picks it up the way it picks up other navigation. I'm not handing the fragment HomeNavigator directly, so More stays decoupled from Home's fragment plumbing. Here in the module I register MoreStateHolder as a viewModel. It takes the AnalyticsHelper and AuthState that are probably already bound. I bind Navigator in a MoreFragment scope so it lives only as long as that fragment.

MoreStateHolder casts AuthState to AuthStateImpl, so that binding needs a look. A Robolectric test should click the text-less More button and assert that MoreScreen is current, that MoreFragment is on screen and that the section titles are visible. It should then tap "Sports" and assert that PrematchScreen is current.